The boolean property on ShiftRequest is called `rejected`, while the project's other boolean state reads as a predicate. Callers that ask whether a request was turned down should read it as `isRejected`. The stored column, the constructor argument and the parcel format should behave as before, so saved and parceled requests keep working.

Right now `ShiftRequest` has a plain `var rejected: Boolean`, annotated with `@DatabaseField(columnName = REJECTED_COLUMN)`. The secondary constructor assigns it from its `rejected` parameter, and `writeToParcel` and the parcel constructor write and read it as a boolean between `employeeId` and `requestType`. I am renaming the property to `isRejected`, which makes the Kotlin getter `isRejected()` and makes call sites read as a question. Because the column name comes from `REJECTED_COLUMN` and not from the field name, ORMLite probably keeps mapping the same column, so no schema migration should be needed. I am keeping the constructor's parameter name `rejected`, so callers that pass it by name do not change.

The parcel order has to stay exactly the same. Only the identifier changes in the write and read calls, so parcels remain compatible. Every place in the project that reads or sets `rejected` on a `ShiftRequest` still needs a look and an update; the shift manager code is a likely one. A test should round-trip a rejected request through a Parcel and through the database and confirm that `isRejected` comes back true.